The urge fragment is hard to read because several parameters have meaningless names. The factory method takes `param1` when the value is really the out type. The two confirmation dialogs take a boolean called `b` that decides whether the vehicle is being authorized to leave or banned from leaving. Anyone reading the dialog code has to trace the callers to learn what the flag means. The parameters should be renamed so their purpose is obvious at the declaration. Behaviour, the dialog text and the requests sent must stay exactly the same.

At present `newInstance(int param1)` stores its argument in the bundle under `OUT_TYPE`. So the value is plainly an out type, and `param1` is a leftover placeholder name. `showOutDialog(boolean b, ArrayList<ResAuthorize> list)` uses `b` for two things. It picks between the "确定授权车辆离开园区吗?" and "确定禁止车辆离开园区吗?" titles. It decides whether the click handler calls `canOut` or `banOut` with `getIdList(list)`, after `updatePlglUi(false)` has run. `showPdfDialog(boolean b, ResAuthorize authorize)` does the same for a single vehicle, quoting `authorize.getVehicleNo()` in the title and passing `authorize.getInoutId()`. In every place, true means "allow out", so I'll call the flag `isCanOut` to match the `canOut` method it selects.

This is a pure rename of parameters. Their scope is the method body and, for the dialogs, the anonymous `OnClickListener` that captures them. Java requires captured locals to be effectively final. The renamed parameters are never reassigned, so capture still compiles. I'm keeping the boolean and not splitting each dialog into separate allow and ban methods, or passing an enum. Either of those would touch every caller, and the goal here is readability without changing the call shape. Callers pass arguments by position, so no call site needs editing. The existing comments, including the note that a null vehicle number is concatenated as "null", stay accurate.

Other files are getting the same naming cleanup alongside this. In ParkingSpacePagerFragment, `temp` becomes `currentTime` and `getTitleList` becomes `initTitle`; that method name does need its callers updated. StationParkingSpacePagerFragment's `disableFrequency` becomes `isTiming`, and HomeFragment's grid item locals are unified to `h`. A test can't observe a rename. The useful check is that both dialogs still show the correct title for true and false and still dispatch to `canOut` or `banOut` respectively. `newInstance` should still put the given value under `OUT_TYPE`.